After a review is submitted, the analytics screen view is reported under the wrong name: updated reviews are logged as "leave review  -restaurant" and new reviews as "Sign up", which is backwards. Also, navigating from the review screen to My Places after submission does not reliably reset the task, and the review screen can linger behind it. Both should be fixed.

On a successful submission the code branches on isUpdatedReview and calls GoogleAnalyticsManager.sendScreenView, then calls goToMyPlaceScreen for both kinds of review. Today the updated branch sends "leave review  -restaurant" and the new branch sends "Sign up". The report says this mapping is inverted, so I'll swap the two labels and leave the condition alone. That way it is clear only the strings were wrong. The indentation of the else is misleading, but it still belongs to the if, and goToMyPlaceScreen still runs unconditionally afterward.

In goToMyPlaceScreen the intent is given only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the back stack is probably never cleared. I'll combine the two flags and also call finish() so ReviewActivity can't be returned to. The UPDATE and SUCCESS extras stay as they are. To test, check which label is sent for each branch, and check that pressing back from My Places after a submission does not reopen the review screen.